The SDK's central `Apptimize` class exposes several package-level members under single-letter names. The running instance, the per-name disabled check, the offline flag, the connection manager and the log tag are all named this way. Every value task and every test that touches them reads as `Apptimize.g`, `Apptimize.d(...)`, `Apptimize.q`, `Apptimize.A` or `Apptimize.v`, so neither a reviewer nor a new contributor can tell what is being checked or reset. These members should have names that say what they hold, with behaviour left exactly as it is.

Right now `Apptimize.g` holds the running SDK object. It is null until `start` succeeds. `StartTest` uses it to pull out `lifecycleManager`, `tracker` and `stopCheck`, and every value task goes through `getVariantStore()` on it. `Apptimize.d(name)` answers whether the SDK is disabled for a given name. The tasks call it before `checkStarted(name)` and bail out early if it returns true. `q` is the offline flag that `setOffline` flips. `A` is the connection manager, whose `offline` field the tests inspect. `v` is the tag handed to `ApptimizeLogger.warning` in `TestResolveTask`. Nothing about the behaviour is wrong. The only problem is that these names carry no meaning, so a line like `assertTrue(Apptimize.d(""))` tells a reader nothing.

The fix is a straight rename. `g` becomes `instance`, `d` becomes `isDisabled`, `q` becomes `offline`, `A` becomes `connectionManager`, and `v` becomes `TAG`. I considered leaving the fields alone and adding descriptive getters on top. That doesn't work here, because the tests assign these fields directly in setup, for example `Apptimize.g = null` and `Apptimize.A = null`, and `killSwitchStopsTheSdkAndKeepsItOff` resets the instance in the middle of the test to simulate the next run of the app. Getters would cover only the reads, and the writes would still need the cryptic names. Keeping the old names as aliases would leave two names for one piece of state, which is worse than either name alone. Renaming the members themselves is the only option that fixes both reads and writes.

I need to be careful with `isDisabled`. There is already a static `disabled` field that the tests set to false, and `StartTest` also asserts on `Apptimize.disabled` directly. The method takes a name and the field does not, so the two stay distinguishable. Still, the method has to keep whatever semantics `d` has today. `stateDecidesWhetherTheSdkRuns` expects it to return true after a suspended start. `killSwitchStopsTheSdkAndKeepsItOff` expects it to return true after the stop check fires. I am renaming the method, not touching its body. Likewise, `offline` on `Apptimize` and `offline` on the connection manager become two fields with the same name on different classes, so each reference has to go to the right one.

The call sites spread beyond this test. `BooleanValueTask`, `StringValueTask`, `DefaultStringValueTask`, `AttributeValueTask`, `ObjectValueTask` and `TestResolveTask` all use `d` and `g`. `PublicCallsTest`, `ResultsTest` and `VisualTest` reset and read the same members. The `Apptimize` class itself and probably other internal users, such as whatever calls the connection manager or logs with the tag, need a look as well. The compiler will flag any reference I miss, since the old names will no longer exist.

Reflection or string-based access to these members would not be caught by the compiler. I should search for the old names as string literals to rule that out. Any keep rules or similar configuration that refers to the members by name probably need the same update too.

No new test is needed, because behaviour does not change. What pins the rename down is the existing suite with every reference updated. In `StartTest`, a repeated `start` must still leave the same instance in place. The SDK must stay null when suspended, disabled, given a non-UUID key, or after the kill switch persists, and it must be non-null when running. `isDisabled` must flip in step with those states. `PublicCallsTest`'s offline round trip must still toggle `connectionManager.offline`. If those assertions keep holding under the new names, the rename is faithful.